The search screen's binding for its layout no longer matches the layout's binding type, so opening the search screen can fail at the cast in onCreate, and the back image never gets its click handler. The search screen should open reliably with a working back image.

Right now SearchActivity inflates R.layout.search_activity through DataBindingUtil.setContentView. It casts the result to ToolbarImageBinding, then attaches a ClickHandler to imageView. The binding classes are being reorganised: UniversityActivity moves from TabPagerBinding2 to OnboardingBinding2 in the same way. The search_activity layout now gets its own binding type with an imageView field. If the cast names a class that is not what setContentView returns for this layout, it probably throws a ClassCastException in onCreate before the fragment is added.

I'll cast to the binding class that belongs to search_activity and keep everything else the same. That includes the ClickHandler and the non-null-bundle check that stops SearchFragment being added twice. Dropping the binding for a plain findViewById would also work. I'd rather stay consistent with how the rest of the app uses bindings. Other uses of ToolbarImageBinding probably need a look too. A test should launch SearchActivity, tap the back image, and check that the handler fires. It should also recreate the activity and confirm there is still only one SearchFragment.